The discount wizard dialog keeps its currency, percentage, expiry date and result callback in static fields, so every new wizard overwrites the values of any other, and a wizard created without a callback silently reuses whichever one an earlier wizard left behind. When the system re-creates the wizard from saved state, it comes back with no valid callback yet stays open, so choosing an option reports to a stale or missing target. Each wizard should keep its own values, survive re-creation with them intact, and close itself when it has no callback to report to.

Right now DiscountWizardDialog holds mCurrency, mPercentage, mPercentageDateExpiry and returnCallbacks as static fields. Only mFullPrice is per instance. Both newInstance overloads write straight into those statics, and the callback overload assigns DiscountWizardDialog.returnCallbacks before delegating. So two wizards alive at once share one currency and one callback, and the overload without a callback quietly inherits the last one stored. The button handlers read the statics when they open the full price and percentage child dialogs, and call returnCallbacks when a child reports a result.

The root cause is that nothing here is tied to the fragment instance or to its saved state. A DialogFragment the system rebuilds is created through the empty constructor, so whatever newInstance set on the instance is gone, while the statics hold whatever the most recent call put there, possibly a callback pointing at a screen that no longer exists. I want the plain values to travel with the fragment, and the arguments bundle is the natural place: it is saved and restored with the fragment without extra work, unlike copying into onSaveInstanceState. I'll put the currency and expiry in as serializables and the percentage as an int, under private key constants, and have the handlers read them back through requireArguments(). That depends on XTCurrency being Serializable; that still needs a look before I rely on putSerializable. Date already is.

The callback cannot go into a bundle, so it becomes an ordinary instance field set by the callback overload on the dialog it gets back from the plain overload. A re-created wizard therefore has no callback. Rather than let the user pick an option and hit a null, I'll dismiss in onCreate when returnCallbacks is null. That also means the lambdas in onCreateView can use the callback without a check, since they only exist for an instance that got past onCreate. mFullPrice is a view reference and likewise can't be stored in arguments; it will be null after re-creation, but such a dialog closes before it matters.

A consequence is that the overload without a callback now produces a dialog that closes itself immediately, instead of borrowing a leftover callback. I'll document that on the callback overload. Any callers of the callback-less overload probably relied on the shared state and need a look; they should move to the overload that passes a callback.

Edge cases: dismissing from onCreate happens while the show transaction is being executed, so the removal lands as a further transaction; a test has to flush pending transactions before checking. The child dialogs already close themselves when their own callback is missing, so a restored wizard that had a child open will now take both down, the wizard through its own onCreate check. Percentage and expiry still come in as the starting values for the percentage dialog, just from the bundle now.

The existing sell screen test restores a wizard from saved state with the full price dialog open and currently waits for the wizard's view to exist with no child fragments, i.e. only the child closes. That expectation changes: after showing the restored wizard and executing pending transactions on the child fragment manager, the wizard itself should no longer be added. Ideally the test pins down that the restored wizard is gone rather than lingering without a callback, and the earlier parts of the test should keep confirming that a normally created wizard still delivers full price and percentage results.